The fee log screen can crash or show a stale list when it refreshes. Its records are reloaded and re-sorted while the list view may still be drawing them. The displayed list should change only when the screen is told to redraw, so scrolling during a refresh stays stable.

Today the data-loading step in FeeLogActivity clears the adapter's backing `list`, refills it from `getFeeListFromLocal()` and sorts it in place. Only later does the display step call `adapter.notifyDataSetChanged()`. That loading step probably runs off the UI thread, as the DBA2 getData/showData split suggests. If so, the ListView can see the adapter's contents change without a notification, which Android reports as an adapter-content mismatch crash. Even without a crash, the user briefly sees an empty or half-sorted list.

I'll load and sort into a separate field list in the loading step. In the display step, when `changed` is true, I'll copy that list into `list` right before notifying. I'm not swapping the reference, because the adapter probably holds the original `list` object. When nothing changed, `list` is left untouched. InformationActivity, MsgActivity and NewMsgActivity use the same pattern and need the same fix. A test should refresh while scrolling without crashing, and should check that the shown list equals the sorted local data afterwards.